The remember checks in FeedbackSheetContent compare the stored slot against Composer.Companion.write(), an unclear accessor, instead of the Compose empty sentinel. The "nothing stored yet" test should read as the standard Compose remember idiom, matching the other composables that use this pattern.

In FeedbackSheetContent, two remember blocks read composer.rememberedValue() and compare it by identity with Composer.Companion.write(). The first creates a SheetDismissHandler once. The second rebuilds ConditionalLaunchAction2 when any of the five changed flags is set, or when the slot is still unfilled. The name write() says nothing about returning the empty sentinel, and the comment ties the check to cdr.aux.write(), which is just as unclear. So the check reads wrong, and it should be tested against the real sentinel. Composer.Companion.getEmpty() is the documented way to ask "nothing remembered yet", so both comparisons switch to it.

The | versus || structure must stay as it is, so every changed() call still runs on every pass. The comment that mentions write() will be out of date and should be reworded. The same replacement is needed across the sibling composables. In BiometricDialogKt, the unclear composer calls for rememberedValue, skipToGroupEnd and endRestartGroup also need the readable API names. Any leftover write() or unclear accessors probably still need a search. A test should check that the dismiss handler is created once and reused. It should also check that the submit action is rebuilt only when an input such as selected changes.